Refund and dispute screens open the evidence upload screen by passing bare numbers (0, 1, 2) to say which upload flow is meant. Nothing at the call site says what each number means, so a wrong value is easy to pass and hard to spot. Callers should name the flow they want.

In RefundActivity the click handler calls openUploadEvidenceAct(1) when the user rejects and no cancel confirmation is needed. It calls openUploadEvidenceAct(2) for the upload-evidence path once isRequestSuccess is true. DisputeActivity does the same with 1 for reject and 0 for plain evidence. The meaning of each number probably lives only inside UploadEvidenceActivity, where the type extra is read. A reader of either screen has to go there to learn what 1 or 2 selects.

I'll give UploadEvidenceActivity named constants, TYPE_EVIDENCE, TYPE_REJECT and TYPE_REFOUND, holding the same values, and use them at both call sites. I keep the existing REFOUND spelling to match the codebase. An enum would need parcelling through the Intent and a wider rewrite. Constants keep the int extra as it is, so behaviour does not change. Tests should check that each call site still passes 1, 2 and 0 as before.